The model factories and field injectors type their member-injector parameters and fields as `e.g_2`, an unclear type, instead of Dagger's own `MembersInjector`. The factories should take and hold a standard `dagger.MembersInjector<T>`. Then code built around Dagger's `MembersInjector`, including the project's own injector classes, plugs in without adapters, and the types read clearly.

Right now `BambooModel_Factory` holds a `g_2<BambooModel>` from package `e` as its members injector. It accepts that same type in both the constructor and the static `create` method, next to a `Provider<f_2>` for the repository manager. The file already imports `dagger.internal.Factory` and `dagger.internal.MembersInjectors`, so the rest of the injection machinery here is plain Dagger, and the odd `g_2` type is the one piece of it that does not fit. Any caller holding a real `dagger.MembersInjector` can't pass it in. I'll replace the import and change the field, constructor parameter and `create` parameter to `MembersInjector<BambooModel>`. The rest stays as it is: the repository-manager provider and the body that calls the injector.

This has to be done the same way everywhere `g_2` is used. The sibling factories (`BambooZooModel_Factory`, `MessageModel_Factory`, `NewFriendsModel_Factory`) and the hand-written injectors (`ErrorHandlerInjector`, `EnergyRankInjector`, `AppFieldsInjectorFactory` and the `ActivityFieldsInjectorFactory` variants) all need the same switch, or the types won't line up when they are wired together. I should also check that `MembersInjector` has the same `injectMembers` signature the current calls rely on. A test should build each factory with a stub `MembersInjector` and check that `get()` calls it on the new instance.